Several UI tests carry their own private copy of the walk from the title screen to the game-selection menu: dismiss the login bonus, press START, wait for the menu. SlotTest and BaccaratTest each repeat it line for line. These copies drift apart and are tedious to fix when the flow changes. The slot test should reach the game menu through the one shared path that other tests use.

SlotTest has a private static toGameMenu(AppDriver) that waits for scene 2/1 and for LoginBonusView to show. It taps at (240, 400) up to 50 times until the bonus closes, taps again if still in task 2, and waits for 3/2. It then taps START at (240, 500) and waits for task 5 scene 1, with fixed frame counts between the steps. BaccaratTest holds the same method, and InGameMenuTest and FooterTest have their own variants. Meanwhile AppDriver already has toMenu() and a toGame(page) that loops through the menu pages. The shared driver is the natural home, so I am giving AppDriver a chainable toGameMenu() that returns this. It reuses toMenu(), taps START, and waits until the menu has finished fading and TaskGameMenu.m_GmenuCursorFlg is set.

In SlotTest that makes setup a single line, new AppDriver().start().toGameMenu(), and the private helper goes away. I also need to confirm that LoginBonusView is still used in the rest of the test, or its import may go unused. The condition to watch is that the page tap that follows still lands: the old helper ended after 20 idle frames, while the shared one waits for the cursor flag, which should be at least as safe. The test's existing "スロットのページ" wait after the arrow tap still guards the page change, so the payout and save assertions stay as they are.